The city autosuggestion fragment does not build. Its list setup and LiveData observation call things that do not resolve: a layout manager constructor that takes only an orientation, an unknown method on the RecyclerView, a scroll listener class and an observer import that do not exist, and an unknown method on the LiveData fields. City search needs this screen to compile and to show suggestions in a vertical list that reacts to loading and results.

Today onViewCreated builds `LinearLayoutManager(1)`, but no constructor takes a bare orientation. It adds a scroll listener through `recyclerView.j(AutosuggestScrollListener(this, 0))` and subscribes to `isLoading` and `cities` through `.e(viewLifecycleOwner, ...)`, with `LiveDataObserver` imported from `unnamed`. None of these names resolve. I will use the three-argument constructor, passing `activity`, orientation 1 and `false` for reverse layout, so the list stays vertical and top-down. I will call `addOnScrollListener` and `observe`, and import `app.abha.ui2.FunctionObserver` under the alias `LiveDataObserver`. The alias keeps the call sites and their `12` selector unchanged.

For scrolling I want the shared `ScrollStateListener` that the doctor autosuggestion fragment uses with its own type. That is better than a separate city-only class. This screen passes 0, which should match the 0 given to `ForwardingAdapterObserver` and `CityAutosuggestCallback`. I still need to check that `ScrollStateListener`'s type 0 branch really acts on this fragment's binding. The doctor fragment and other screens need the same import and API fixes. A test should check that the list lays out vertically, that scrolling reaches the listener, and that changes to `isLoading` and `cities` reach callback variants 1 and 2 only while the view lifecycle is active.